The audio and image send listeners reference the statistics counters through a nested-class name with a `$`, which Java source does not resolve, so these classes probably do not compile. They should build and still bump the same usage counters on each tap.

In the audio send listener, `onClick` checks `AudioSendView.getFailInfo()`. When it is non-null, it increments `audioResendCount` on the `StatisticsData` instance for the view's activity, then sends the fail bundle as message 1. The problem is the reference itself. `UpgradeDictionary$StatisticsData` is used both as an import and as a type name. In source, a nested class is normally named as `Outer.Inner`, so the `$` form is probably what blocks the build. I'll import `UpgradeDictionary` and write `UpgradeDictionary.StatisticsData` at the call site. Importing `UpgradeDictionary.StatisticsData` directly would also work, but qualifying through the outer class keeps the origin of the counters visible.

The same rename is needed in every file that uses the `$` form. That covers the audio cancel and click listeners, the image pick, capture, cancel, send and state listeners, and the image handler. Other files may still need a look. Behaviour must not shift: the counter still goes up before the message is sent, and only when fail info exists. A test should confirm the module compiles. It should also check that a tap with fail info present raises `audioResendCount` by exactly one and dispatches message 1.